The GUI identification workflow test only covers creating a new project. Two paths have no coverage at all. The first is File › New › Analysis on an already selected project: it should add a second run to that same project, not a new project, and still rank C6H12O6 first for the glucose spectrum. The second is scoring a candidate whose isotope pattern is no longer than the measured one: its abundances should sum to 1 and its score should be finite, not the result of dividing by zero. I also want a check that the new project keeps the name typed in the wizard.

Today the first ordered test does everything inline. It clicks File › New › New Project and finds the dialog named "wizard". It fills `projectName` through `Gui.named`, then steps up to four pages until a showing `JTextArea` appears for the hand-made peaks. It switches `isModificationsKnown` on and waits for a `JList` with exactly 3 entries, picks the one containing "Na", and presses Finish. Afterwards it waits for `node(root(), 4)` to become assigned, checks there is a single modified compound on [M+Na]+, collects the candidate formulas, and asserts there is more than one with C6H12O6 first.

To test "New › Analysis" I need the same wizard walk, so I'll pull it into an `identify(String... menu)` helper that takes the menu path. The analysis wizard probably has no name page, because the project already exists. So the name field can't be required. I'll look it up on the EDT as a showing text field named `projectName`, and only type "Glucose" when it is found. `Gui.named` probably waits for or insists on the component, which would break the analysis path. The wait on the modification list also relies on a count of 3, which is brittle if the wizard shows other lists or the modification set changes. Matching on a non-empty model whose first element is a `MassSpectrometerModification` expresses what I actually mean.

The formula extraction moves into a `candidates` helper that takes a run's tree node and reaches the compound through the existing `node` helper. I still need to check how `node` counts levels. The first test passes the parent of the compound node it waited for, and the new test passes the second run node. Both calls have to land on the compound. The first test keeps its waiting and ranking assertions, and it also asserts that the project at `node(root(), 0)` is named "Glucose".

The analysis test runs after the earlier ordered tests, so the Glucose project already exists. It selects the project node in the frame's `JTree` and runs `identify` through File › New › Analysis. It then waits until the project node has a second child that is assigned. It should pin down four things: the root still has exactly one child, `Project.getRuns()` has size 2, the new run's `getProject()` is that project, and the top candidate of the new run is C6H12O6. These catch the two likely regressions: the analysis creating a fresh project, or the run ending up detached from its project.

The scoring test is deliberately small. It builds an identification algorithm from the factory with a hydrogen-only alphabet bounded 0 to 10 and the peaks-distribution scorer. Decomposing 2.01565 at 0.001 should give exactly one composition, H2. I feed it the measured peaks of the compound's [M+Na]+ modification and score it with that modification. With sodium the candidate pattern should fill three slots against three measured peaks, which is the boundary where a pattern is not longer than the measured one. The test asserts a distribution size of 3, abundances summing to 1.0 within 1e-9, and `Double.isFinite` on the score.

This is purely test code, but it reuses existing factory and `ComponentManager` services rather than wiring anything new. It depends on the order of the tests and on the state left by the first one. If the scorer still normalises by a zero sum for such patterns, this test will fail and point straight at it.